Downloaded course files are only tested offline in the standard video player. A file from 职业道德修养 that was downloaded and is then opened with the portal and the network gone should also play in the listen player, ListenPlayVideoActivity. Today nothing checks that. A regression in that player's offline path would go unnoticed until a learner without a connection hit it. The test class needs coverage for that path. The existing offline playback test, which checks that 第二节 resumes at 12 s, should keep its present meaning.

The current test `downloadedNodePlaysOfflineFromTheNodeList` does everything inline. It starts the node course download, opens DownloadActivity and taps the first row's download_content. It then opens DownNodeActivity and waits until both files show "100%". After that it stops PortalServer, cuts the network with network(-1), taps the second file and checks that PlayVideoActivity plays from at least 12000 ms. The setup that reaches "both files downloaded, now offline" is most of the test. A second test for the listen player would need the same sequence, and copying it would let the two drift apart.

I will move that sequence into a private helper, offlineNodeList, which returns the DownNodeActivity RecyclerView. Both tests start from it. The existing test shrinks to the tap and its resume assertion, and its behaviour stays the same. The new test taps the same second row. The node list launches PlayVideoActivity, not the listen player, so I take the intent it started and redirect it with setClass to ListenPlayVideoActivity, keeping its extras. I open that and wait until its common_videoView is playing. This covers the listen player's handling of a local file given the same extras the app passes, without adding any entry point to the app itself.

I will not assert a resume position in the listen test. Whether that player seeks to saved progress is something I still need to confirm, so the test pins only that offline playback starts. One hazard is that players opened by one test keep their timers running into later tests. The shared support class now records every screen opened through open or start and destroys them after each test. This new test opens the listen player itself from the intent the click started, so that cleanup matters here. The helper declares InterruptedException because waitUntil needs it.